After a command changes requests for a proxy, the printed start lines are assembled against a user state already filled with recorded values from every transaction in the test case. Each start line should resolve only with values recorded up to and including its own transaction, matching replay order.

Right now, after closing the repository and printing the changed-transaction count, I create a UserState and fill it with putRecordedValues for every transaction in the test case before any start line is assembled. Only then does the second loop point the DataSourceAssembler at each transaction and print its start line. So the first request can resolve a value that only a later transaction records, and a value recorded more than once probably ends up with whatever the last transaction wrote. The printed lines then don't match what a sequential replay would produce.

The fix is to drop the up-front loop and call putRecordedValues for each transaction inside the existing loop, just before setTransaction. The state then builds up in order, and each line sees its own and earlier recordings but never later ones. I don't need a separate state per transaction, because replay accumulates state too. A test should have a later transaction record a value that an earlier start line refers to, and check that the earlier line does not pick it up.